The Function1 wrapper classes, MappingFunction among them, cram their field declarations, constructor and @Override onto one unreadable line. The constructor parameter is an opaque `i`, and a stray trailing comment sits there too. The declarations should be laid out conventionally, and the parameter should be named for the field it sets, so the classes can be read and reviewed.

MappingFunction now declares `classId` and `function`, its constructor and the `@Override` annotation all on one line. The constructor takes `(Function1 function, int i)` and assigns `classId = i`. The `invoke` switch below depends entirely on `classId`, so a clear name for that value matters when reading the dispatch. I will put one declaration per line and rename the parameter to `classId`. The argument order stays `(function, classId)` so existing construction sites keep compiling and keep passing the same ids. The trailing `// kotlin.jvm.functions.Function1` comment goes away because `@Override` already says the same thing.

The same flattened layout appears in the sibling wrappers: ReducingFunction, CompletionFunction, StaticDispatchFunction, PublishedFunction and the others. They get the identical treatment. I keep each one's own parameter order, for example ReducingFunction's `(int, Function2)`. Behaviour does not change, so no new test is needed beyond confirming that the build succeeds and that existing callers still dispatch to the same cases.